The cache-file holder class is named `CacheItem2`. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. It should get a name that describes it as one cleanable cache file. Every activity, adapter, listener and thread that uses it should be updated so the cleaning screens keep working unchanged.

The holder in the clean package is a plain mutable class with name, path, size, a selected flag and a type code from `CacheFileClassifier.classifyFile`. `CacheGroup.items` holds it, and so does the flat list in `ListItemActivity`. Here in `GridItemActivity`, one loop sums the sizes of selected items per group, and another loop walks each group's iterator to clear stale selection marks. Both declare the element type by the old name. I'm renaming the class to `CacheFileItem` and moving it to a new source file. A compatibility alias or subclass would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so no behaviour should change. Every reference must move together, or the build breaks. That covers the fields, the generic collection types, the adapter return types such as `getEntry` and `getChildItem`, the casts, the `bindPhoto` signature and the doc comments. `CacheGroup.items` probably needs its declared type changed as well. The real check is a clean compile plus a search for leftover references. Selection totals, toggling and deletion should behave exactly as before.